The usage tests keep copying the same shadow AppOpsManager setup, with Process.myUid() and the package name, just to grant usage access. On top of that, ThreeApps takes a boolean saying whether usage access should be granted at all. Granting an app-op should be a single readable step shared by every test. ThreeApps should always describe a device with usage access granted, so the setup code stops hiding what each test actually depends on.

Right now the ThreeApps constructor takes Application and a usageAccess flag. When the flag is true, it calls shadowOf(AppOpsManager).setMode with OPSTR_GET_USAGE_STATS, Process.myUid(), the package name and MODE_ALLOWED. HomeTabsTest, PhoneBoostTest and ResultScreensTest repeat that same block, and ResultScreensTest also pulls in grantAllFiles from JunkCleanTest for storage access. I'll add Device.allow(app, op) next to Device.setUp, so each test names only the op it needs. Then ThreeApps can call it unconditionally and drop the boolean. The class comment will say the device has usage access.

Dropping the flag means every caller of ThreeApps has to be updated. Any test that passed false was probably checking the no-access path, and it will now need to revoke access itself or build its own setup. I still need to look at those callers. Process and its import go away here. Across the other tests I'll also move repeated TextView reading into Screens.text. The tests should still pin down the same usage totals and screens as before. After the switch, passing tests will show that the helper grants access exactly as the inline calls did.